Closing a tab from the browser's chrome client still goes through the window controller and casts its tab manager to the concrete manager type. The page-progress and title signals are still published with a project-specific empty signal object. I want tab closing to use the view model's own tab manager, as other callers like the tab fragment will, and the signals to carry Kotlin's standard unit value. Subscribers should see one consistent signal type.

Right now, when the web page asks to close the window, the chrome client takes `windowController` from the fragment's view model. It casts `windowController.tabManager` to `BrowserTabManager` and calls `closeTab` with the current tab. That cast ties this code to both the controller and the concrete manager. The fragment will make the same switch for its two close-on-empty-tab paths, moving from `tabCloser.tabManager` to `viewModel.tabManager`. So the simplest consistent route is to call `closeTab` on the view model's `tabManager` directly. I'm keeping the uninitialized-viewModel guard and the `currentTab()` lookup as they are. The close path then no longer needs the controller. I still need to confirm that `tabManager` is exposed on the view model with a type that has `closeTab`, since I'm dropping the cast.

For the signals, `progressSubject` fires only when `newProgress == 100`. `titleSubject` fires after the tab-update coroutine is launched. Both push `EmptySignal.INSTANCE` today, and I'll change them to `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The subjects and anything subscribing to them probably need their element type changed to match, so that still needs a look. A test should check that closing the window removes the current tab through the view model's manager. It should also check that reaching 100% progress, and receiving a title, each emit exactly one unit value.